The timing we record for textures and 3D models is labelled "download time", but nothing is downloaded. Models come from internal files through G3dLoader, and textures are built from a path. The misleading name shows up in the getters, in the fields, and in the documentation for the texture collection. Anyone reading the update-time totals could think network transfer is involved. The naming should say plainly that this is local load time.

In GLObjects, MyObject times G3dLoader.loadStillModel on Gdx.files.internal(path), both in its constructor and in its update path, and stores the result in mDownloadTime. GLTextures.MyTexture does the same around new Texture(path) plus setFilter. The update-time sum in GLObjects adds glTextures.getDownloadTime(type) for each updated texture and mObjects.get(type).getDownloadTime() for each updated object. No network is touched anywhere, so "download" is simply the wrong word. I could add a comment explaining it, but that leaves the misleading API in place. A straight rename to mLoadTime and getLoadTime fixes it at the source.

The rename has to happen in both classes at once. The accessors in MyObject, MyTexture and GLTextures all change together with their callers in GLObjects. The GLTextures javadoc about NullPointerException before load() names the getter, so it needs updating too. Behaviour stays the same: the same spans are measured with System.currentTimeMillis(), and the same values are summed. Other callers of getDownloadTime elsewhere in the project probably exist, so I still need a search for them, or the build will break. A test only needs to confirm that getLoadTime returns a non-negative value after construction and after an update that changes the path, the same as before.